Several methods build an object, store it in a local variable that nothing else uses, and then return that variable. One method also creates an ArrayList and throws it away. The code should return the built value directly and drop the dead allocation. Behavior must not change, and static-analysis noise should go down.

In LivenessConfig, the builder method creates an LFLivenessBuilder, chains setToken, setMotionList, setComplexity, setVerifyTimeOut(15 * 1000), setDebug and setVerifyTokenUrl, assigns the result to a local named builder, and returns it on the next line. The local adds nothing, and it is the kind of pattern linters flag as a redundant variable. The plan is to return the chained expression directly. The setter order, their arguments, and the earlier prefs and isDebug setup stay exactly as they are, so the returned builder is configured identically.

The same cleanup belongs in MotionAdapter and PatternAdapter's onCreateViewHolder, which each hold a freshly made view holder in a temporary before returning it. LFAdjustFixedSequenceActivity.loadSelectedItems starts with a bare new ArrayList<>() statement that is never assigned, and it goes too. None of these edits change results. Existing tests, or a quick check that the returned builder still carries the same token and timeout, should be enough.